On the home screen's recommended goods list, the original price shown beside the discounted price should be crossed out so shoppers can see the saving at a glance. It is not reliably struck through today. It should render with a strikethrough while keeping its current small size and grey colour.

In HomeGoodsAdapter the price text is built as a chain of SpanUtils-style calls. There is a bold theme-coloured segment, then discountShowPrice at font size 16, then "\t" plus yprice at font size 12 in black45. On that last segment the strikethrough is requested through setFlag(Paint.STRIKE_THRU_TEXT_FLAG). That passes a raw Paint flag into a span builder. The builder probably does not turn it into a strikethrough span on the appended range, which would explain why the original price does not show as struck through.

The builder also offers setStrikethrough(), which attaches the proper span to the current segment only. That keeps the effect off the discounted price before it, so I use it in place of the flag call. With that, the Paint import is no longer needed. The font size, colour and create() call stay as they are. To check it, I'd look at a list item and confirm that only the yprice text is struck through and the discounted price is not.